In the trip list, a trip with no attached user can show another trip's passenger name and profile picture, because rows are reused as the list scrolls. Rows without a user should show no name and no image, so passengers are never misattributed.

In getView of TripListAdaptor, the thumbnail and tvName are written only when tripModel.user is non-null. The comment even says the row's current values stay otherwise. Since getView reuses a recycled convertView through the view holder, a recycled row keeps whatever name and image the last bound trip left. That is the bug. The adapter already handles passengerDetails by setting it to GONE in the other branch. I'll follow that pattern by adding an else branch that clears both views instead of hiding them, so the layout stays stable.

For the image I'll call setImageURI with a null Uri. The cast is needed because the view probably has overloads for String and Uri, and a bare null would be ambiguous. The text gets an empty string, and I'll update the comment to match. A test should bind a row with a user, then rebind the same view holder with a trip whose user is null, and check that the name is empty and no image is set.